When the reader is opened with a "ChapterIndex" extra, it correctly starts at the top of that chapter. But whenever the page view is set up again later in the same session, it jumps back to the start of that chapter and discards the reader's progress. The first-page state is also reset, as though the book had just been opened. The extra should apply only to the first setup. Later setups should resume from the saved position without changing the first-page state. Opening without the extra should work as it does now.

The setup method in ReaderPageView reads the activity's intent every time it runs. If the intent has "ChapterIndex", it writes that index into readActivity.bookInfo.chapterIndex, sets chapterOffset to 0 and positions the provider there. After pageProvider.open, a second branch on the same intent check looks up the matching chapterId. The intent keeps the extra for the whole life of the activity, so any later rebuild of the view, probably after a settings change, repeats the jump. Without the extra, the else branch uses the saved bookInfo position but always sets atFirstPage to true.

I'll add a boolean field, chapterExtraUsed, and compute a local fromExtra once: the extra is present and not yet used. Both the positioning branch and the branch after open must test this local, not the intent. The flag is set inside the first branch, so checking it again after open would wrongly skip the chapterId lookup on that first run. I could strip the extra from the intent instead, but other code may read it, and a field on the view keeps the intent unchanged. In the else branch I set atFirstPage to true only when the extra was never used, so a rebuild keeps the value computed on the first pass.

A test should open with the extra, move forward, then trigger a rebuild. The position should come from bookInfo and atFirstPage should be unchanged. It should also check that the first setup still jumps to the chapter, and that opening without the extra still sets atFirstPage to true on each setup.